With multi-factory costing enabled, imports on a cost account lock the whole account. So while one factory's import runs, an import for a different factory under the same cost account is refused, even though the two runs touch different data. Runs should only exclude each other when they share a production org. When multi-factory costing is off, a run should still hold the whole account. A run must end up holding all of its locks or none of them.

SimpleMutexHelper already has one-key operations. checkAndRequireXMutex(type, key) hands back a message when the lock is taken, and releaseXMutex(type, key) unlocks it if present. A work on a cost account has only one natural key today, the account id, so with multi-factory costing every factory's run contends for that same key. What I need is to lock a set of keys at once. Each key joins the cost account and one production org, and the plain account id stays as the key when multi-factory is off or no production orgs are given, whether the set is null or empty.

Taking several locks one after another creates a partial-failure case. If the third key is held elsewhere, the two I already took must be released before I return the message, or they leak. So I track which keys I have taken and roll them back. I keep the key derivation in one private method so that locking and releasing always agree. The release takes the same arguments, not the list of keys, so callers cannot compute the keys differently.

I assume checkAndRequireXMutex fails fast rather than waiting, since it returns a message. If that holds, the set's iteration order cannot deadlock two overlapping runs, but I still need to confirm it. A plain account key and the per-factory keys never collide. That stays correct only as long as one account is never locked both ways, which needs a look. The import callers have to switch to the new pair and release only when locking succeeded. Tests should cover these cases: disjoint factories both succeeding, overlapping ones failing with nothing left held, and the fallback to the account key.